On step 3 of the 分8分 application, tapping Next sends the answers and moves to the next page at once, whatever the server replies. If the server rejects the submission, the user still advances and sees no error. The page should advance only once the server has accepted the step, and a rejection should show the server's message so the user can fix the answers and retry.

Today ApplyStep6Presenter has no view. Its onSuccess only logs when code is 0 and ignores any other code, and ApplyStep3Fragment calls nextPage(3) right after apply6 returns, so the page moves on before any reply arrives. The cause is that the presenter has no way to report a result. Other presenters here, such as the ones MyFragment uses, take a view interface through a setter. I'll follow that pattern: a small ApplyStep6View with a step6Success callback, and a setView method. On code 0 the presenter calls the view. On any other code it shows baseResponseInfo.msg with UIUtils.showDialog, as other screens do for server messages. Progress display stays out of scope.

The fragment implements the interface, calls setView right after onCreate, and moves nextPage(3) into step6Success. The callback uses the view without a null check, so setView must come before apply6, and I'll note that. A reply that arrives after the view is destroyed would move a page that is no longer shown. I'll call applyStep6Presenter.onDestory() in onDestroyView so the pending reply is dropped. That it unsubscribes still needs a look in BasePresenter. A test should pin down three things: code 0 advances the page, a non-zero code shows the message without advancing, and nothing advances before the reply.